The model classes bind JSON keys with an annotation imported from an unclear package, c.b.b.w.c_2, and JsonUtils is pulled from a location that is being consolidated. AddressInfo, along with its sibling models, should use the standard Gson field-naming annotation and the shared JsonUtils, with the same JSON keys as today.

AddressInfo currently marks each field (address1, address2, city, name, phone, state, zip) with c_2(value = "...") to map it to keys like "Address1" and "City". It imports JsonUtils from app.net.json. The c_2 name is opaque, and it ties the models to a package nobody can read at a glance. Gson's SerializedName takes the same single string value, so I can swap it in annotation for annotation. The key strings must stay exactly as they are, or deserialization silently leaves fields null. I'm not switching to a naming policy or renaming the fields, because keys like "Address1" versus address1 don't follow one uniform rule across models.

JsonUtils moves to app.core.util. I still need to check that the class there has the same static helpers AddressInfo's JSONObject parsing calls. Sibling models get the same import swap: Note, AccessRight, JobApplication, Question, AnswerItem, AnswerSet, Office, and LoginResponse. A test should serialize and deserialize an AddressInfo and confirm that every capitalized key round-trips to the right field.